FloatRectangle.transform gives the wrong screen rectangle whenever the user transform's scale is not 1. The size is scaled, but the position only has the translation subtracted and is never scaled. Rectangles drift away from where they are drawn. Origin and size must map consistently under the same transform.

Right now transform(Transform) subtracts transX and transY from x and y and rounds the result. Width and height, by contrast, are divided by userXForm.scale. So at any scale other than 1 the origin stays in unscaled units while the extent is in scaled units. The rectangle keeps its size relationship but lands at the wrong place, and the error grows with distance from the translation point. The fix is to apply the same mapping to the origin: subtract the translation, then divide by scale, which matches how width and height are already handled. I keep the order as translate-then-scale, not scale-then-translate, because transX and transY are subtracted before any division, so they are probably in the same units as x and y.

The comment above the method describes the old behaviour, so it needs rewording too. It also notes that a scale of 0 makes the size infinite, which Math.round clamps to Integer.MAX_VALUE. With the origin now divided as well, a zero scale also sends the origin to an infinite value, or to NaN when x equals transX, and Math.round turns NaN into 0. A test should check a non-unit scale with a non-zero translation, asserting the origin equals (x−transX)/scale rounded. It should also confirm that a scale of 1 still gives the old result.